Toast calls across the activities pass the duration to toastCommom.ToastShow as bare integers, 0 and 1, for example on the "未连接网络" and "加载完成" messages in the collect list. A reader has to know Android's toast duration values to tell a short message from a long one, and nothing ties those numbers to the framework. The calls should state the duration by its Android meaning, short or long, so the intent is readable and stays tied to the platform definition. Every toast should keep the duration it shows today.

In CollectActivity every call to toastCommom.ToastShow passes a literal as its second argument. The offline message and the "定位失败" location-failure message pass 1. The "正在加载中........" message shown before loadMore() and the "加载完成" message after mAdapter.addData pass 0. These numbers probably go straight through to Android's Toast, where 0 and 1 are the framework's LENGTH_SHORT and LENGTH_LONG. Nothing fails at run time. The trouble is that the meaning is hidden, so someone editing a call can pick the wrong number without noticing.

I will import android.widget.Toast and replace each literal with the matching constant: Toast.LENGTH_LONG where 1 was passed, Toast.LENGTH_SHORT where 0 was passed. I could instead add named constants inside toastCommom's class, or change ToastShow to take a boolean or an enum. That would mean changing the helper's signature and every caller for no real gain. The framework constants already exist and are what the underlying Toast expects. I still need to check how ToastShow uses the parameter. If it branches on the value rather than passing it through, the mapping has to stay exactly 0 to short and 1 to long, and it does. The same pattern appears in RechargeHistoryActivity, RefuelHistoryActivity, WriteCommentActivity and SettingActivity, plus probably other callers, and they all need the same mechanical change and import so the codebase is consistent.

Behavior should be identical, so there is no new logic to test. A compile check and a quick look at each toast's on-screen duration is enough. If anything is pinned down, it is that the offline message and the location-failure message stay long, and the loading and loaded messages stay short.